Three methods in User_SYSUser that turn query results into a list of User_SYSUser objects assign to names like USERID, LOGINNAME, PASSWD and STATUSID without declaring them inside the loop. This either breaks the build or writes each row into shared state. Each row's values should live only within that row's iteration.

Each of the three loops, two over lResultSet maps and one over a paged ResultSet read with rs.next(), creates a new userInfo and then assigns USERID, LOGINNAME, PASSWD, REMARK, ORDERBY, STATUSID, USERTYPE and ENABLED. There is no local declaration for these names in the loop body. They probably resolve to names outside the loop, such as fields on the enclosing object. If so, every iteration overwrites that shared state, which is a side effect no caller expects from a list query. If they resolve to nothing, the file does not compile. I still need to check which case applies.

I will declare the variables in each loop body right after the new userInfo is created, with USERID and ORDERBY as long, the three strings as String, and the status, type and enabled values as int. This gives each row its own copies and leaves the reading and the userInfo setters as they are. The first method computes USERID with intValue(), which widens to long without trouble. The other two already use longValue() or getLong(). I also need to confirm that each variable is assigned before it is used on every path. A test should load several rows and check that each userInfo keeps its own values, not those of the last row read.